The shared date-message composable in app.ui.components now goes by `showDateMessage` rather than `DateMessageSection`. Every screen that uses it, including the cancel-enrollment content, must call it by the new name. The build should compile, and screens should render exactly as before.

Right now `cancelEnrollmentContent` imports `DateMessageSection` from app.ui.components and calls it between two equal-weight spacers. The call passes a modifier with vertical large padding and `fillMaxWidth`, so the message block sits vertically centred and the button bar is pushed to the bottom. Because the shared component is taking the name `showDateMessage`, the old import stops resolving. So I only change the import and the call name. The modifier chain, the spacers and the layout stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes the loading placeholders, the consent screen, the push-permission warning, and probably a few more I still need to find by searching. One confirmation surface imports `DateMessageSection` from a `Gq` package, which is unclear. I'll point it at app.ui.components as well and check that it renders the same. Nothing should change visually, so a test should confirm the cancel-enrollment layout still keeps the message centred above the bottom button.